The hotel search results screen is hard to read and easy to misuse because several methods and locals have meaningless names (f, f2, str, size, size2). This matters most in showPriceRange, where the first argument is the upper bound and the second the lower. With the current names that order is easy to get backwards. I want these names to say what each value is, with no change in behaviour: same price range, same paging inserts, and the same distance extra passed to hotel detail. Nearby screens are getting the same treatment.

Today several places in HotelSearchResultActivity use names that say nothing. The static helpers setPriceMin and setPriceMax take a float named f, store it on the given activity and return it. In openHotelDetail, hotel.distanceBetweenPoints goes into a Float f, and a String str becomes "0.0" when f is null and String.valueOf(f) otherwise. str is then put into the intent as ARG_DISTANCE. In the results callback, size and size2 hold the current list length and the incoming count before addAll. They are then passed to notifyItemRangeInserted in both the name-search branch and the location/filter branch. showPriceRange(float f, float f2) passes f2 to the range bar as the minimum and f as the maximum, and sets priceMax = f and priceMin = f2.

The real hazard is showPriceRange. Its first parameter is the upper bound, which is the opposite of what most readers expect. The only thing saying so is a comment at the top of the body. With f and f2 the setRangeValues call looks backwards unless you read that comment, and a later "fix" that swaps it would break the slider. Naming the parameters maxPrice and minPrice makes the order plain at the signature.

I could also reorder the parameters to (min, max) so they read naturally. But showPriceRange overrides a view interface, and the presenter calls it with the existing order. Reordering would change a contract and every caller for no gain in behaviour. A rename inside the implementation changes nothing for callers, because Java parameter names are not part of the signature. The same reasoning applies to the other methods, so this stays a pure rename: setPriceMin/setPriceMax get priceMin/priceMax, and openHotelDetail gets distance/distanceText. The paging counters become oldSize and addedCount. Those names match the existing comment: both values are read before addAll, so with 10 rows shown and 5 received they are 10 and 5.

In the static setters, naming the parameter priceMin next to the field priceMin shadows the field name, but harmlessly. The method is static and writes through the explicit hotelSearchResultActivity reference, so the assignment still targets the instance field. The null case in openHotelDetail must still produce "0.0". The filterSort guard in showPriceRange stays as it is: values are copied only while filterSort is non-null, since onDestroy nulls it. The two paging branches keep their differences. The name-search branch increments the presenter's page, and the other increments this.page and copies it into filterSort.

Nothing else in this file needs to change. I should check whether the view interface declares showPriceRange with names like f and f2 and align it to maxPrice/minPrice so the contract reads the same everywhere. The surrounding cleanup touches other files in the same spirit, for example StringPairCallback, displayPair in HomeMenuView/HomeActivity, and AvailabilityPresenter. Those are separate renames that shouldn't alter behaviour either.

Since behaviour must not move, tests should pin down the existing results. A call to showPriceRange(250.0f, 40.0f) should leave priceMin at 40.0 and priceMax at 250.0. The range bar should get (40, 250), and a non-null filterSort should get the string forms. A result page of 5 arriving after 10 rows should produce notifyItemRangeInserted(10, 5) in both branches. Opening a hotel whose distanceBetweenPoints is null should put "0.0" into ARG_DISTANCE, and a set distance should put its String.valueOf form there.